The signature screen still relies on unclear names. Its base activity comes from an unqualified `clicklisteners` package, a setup call has an unclear name, and the toolbar is configured through opaque one-letter action-bar calls (`z`, `A`, `C`). The screen should read like the other activities being cleaned up: an up arrow, the home affordance shown, no title. That makes the intent obvious and keeps the screens consistent.

Right now `SignatureActivity` imports `BaseActivity` from `clicklisteners`, while its click listener already lives under `app.clicklisteners`. So I move the import to `app.clicklisteners.BaseActivity`, as the tutorial, settings and wifi screens do. In `onCreate` it calls `setupActivity()`. `DrawingPadActivity` already calls `applyWindowInsets()` on the same base, so I switch to that name. I still need to confirm the base class exposes it and that nothing else calls the old name. After `setSupportActionBar` on the toolbar, the action bar gets `z(true)`, `A()` and `C()`.

I'm reading those as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That fits a toolbar that gets a back-arrow navigation icon and a click listener right after. The standard AppCompat calls say this directly, and keeping the opaque ones would leave the same puzzle in every screen. The null-safety comment still holds, because setSupportActionBar runs first. A quick check should confirm the screen still shows the back arrow with no title, and that tapping it reaches `SignatureClickListener` with code 0.